Pad styles need a way to describe their own look: base colour, icon colour, radial gradient and label text colour. Java code building that description cannot easily read the theme's accent colour, icon stroke colour and icon centre from the Kotlin theme object. Those values should be exposed so pads render consistently with the theme.

ThemeColors is a Kotlin `object`. It holds `primaryColor` as a mutable var, plus fixed colours such as `trigPatternColor`. From Java, reaching it means going through the generated INSTANCE field and property getters. A new Java PadItem class carries key, color, strokeColor, gradient arrays and textColor. Whatever builds those items probably wants plain accessor calls. So I'm adding an `instance` getter that returns the object itself. I'm also adding `getAccentColor()`, which forwards to `primaryColor`, and `strokeColor()`, which forwards to `onSurfaceMediumEmphasisTextColor`. Because both read the current values on each call, a later reassignment of `primaryColor` still shows up. A computed copy would go stale.

The icon centre functions return a fixed 18f for both axes, in dp. Callers must convert that to pixels themselves. The code that builds PadItem and draws the grid icon still needs a look to wire these in. A test should check that `getAccentColor()` follows changes to `primaryColor`, and that `strokeColor()` matches the medium-emphasis colour.